Scrolling to the bottom of the history journey list to load more gives wrong results. Each load asks the server for an ever-larger block starting from the first record, so rows already shown come back again and appear twice. Each load should fetch only the next page after the rows already on screen.

In onLoadMore, HistoryJourneyFragment adds 9 to iDisplayLength and leaves iDisplayStart where it is. The second load therefore asks again for the rows from the start, plus 9 more, and those rows are appended to datas. The comment near setSelection describes this: 9 rows before and 18 added. The list ends up with duplicates, and the scroll position, datas.size() minus list.size(), only works because of how that overlap happens to fall. The fix is to move the start forward by 9 and leave the length alone, so the server returns only the next page. Then 9 rows are added and the selection of 9 is the first new row. I also correct that comment.

CurrentJourneyFragment has the same onLoadMore logic and needs the same fix. I still need to check that pull-to-refresh and search set iDisplayStart back to 0. Otherwise a later refresh would start part-way through the list. Load-more still sends empty filters, so that behaviour stays as it is. A test should check that the second request starts at 9, that the list holds 18 distinct rows, and that the selection lands on the first new row.